The onboarding agreement page types its host activity field as the unclear `w20` type. That hides what the field actually holds and keeps the page tied to an odd local type. The field should be typed as the standard AndroidX fragment activity, so the page reads plainly and matches the other onboarding and settings screens.

`AgreementFragment` stores its host in a public field `activity` of type `w20`, imported from the unnamed package. The name is unclear, but in every place I can see it stands for the hosting fragment activity. The sibling pages `BetaFragment`, `DisclaimerFragment` and `SettingsFragment` are moving to `androidx.fragment.app.FragmentActivity` at the same time, so `AgreementFragment` should follow. I swap the import and change the field's declared type, and nothing else in this file. The Next-gating logic and the `privacyScrolled` and `termsScrolled` flags stay as they are.

Changing the declared type could break any call through `activity` that relied on a member only `w20` has. I still need to check every use of `activity` in this class, and any outside code that writes to this public field, to confirm they only need `FragmentActivity` members. There isn't much behaviour to test, since this is a type change. A compile of the module plus a quick run of the agreement page would confirm that Next still enables only once both boxes are checked.